Post images are going missing or failing to load. When a link holds no text, only an image or a quote, the post drops the whole link and what it holds, so a picture that is the whole of a link disappears. Thumbnails fetched through the forum's image proxy get garbled addresses whenever the original URL has query parameters. Images should show and load correctly.

When a link element ends, PostParser strips newlines from the collected text. If nothing is left, it clears the buffer and pops the link's LinearLayout off layoutStack, then returns. Anything inside that layout is lost, such as an inline image or a quoted block. I'll keep the popped layout and, if it has children, attach it to the new top of layoutStack, or to topLayout when the stack is empty. An empty link with no children is still dropped. The image then sits one level deeper, inside the link's layout, so the thread-view test that reaches for the second post's raw image needs one more getChildAt.

For image URLs, the code now turns every & (and &amp;) into %26 before the URL check. That breaks direct URLs that carry query strings, and the URL is still passed unescaped as the proxy's url parameter. I'll decode only &amp; back to &. Then I'll Uri.encode the whole URL when it goes into the forumrunner/image.php query, so ?, & and = survive intact. A test should cover an image inside a link and a proxied URL that has parameters.